PickerScreens has two names, pickerCard and filterField, for what is one shared row composable with the same seven-argument shape. The title bar content and the filter sheet both call it. Give callers one consistent name so the API is clearer and easier to find.

In PageTitleBarContent, both call sites pass 384 as the first argument. Then come the composer, a function1-style callback, and four strings, the last in the second call being the detail label from PickerLabels.DETAIL_LABEL formatted through ResourceStrings. These go to PickerScreens.pickerCard. The filter sheet makes calls of the same shape to PickerScreens.filterField. My plan is to point all of them at a single entry point, detailRow. This file calls it as detailCard, though, so I need to check whether detailCard and detailRow are two distinct names in PickerScreens or whether the name here should match the filter sheet. I would rename the call and keep a thin wrapper under the old name only if other callers still depend on it.

Argument order and the 384 value stay as they are, and so do the surrounding groups: the replaceable group keyed 1597148480, endGroup(false), and the footer branch that emits an empty group when footer is null. A test should check that the title bar still renders the same card text, detail label included, and that group structure does not change.